The quiz screens hold their Compose state in fields and parameters typed as the unclear `E.f0_2`, which hides what they are. Tile input, selection, reset and list handlers should take the standard Compose `MutableState` type instead, so the code reads clearly and fits ordinary Compose APIs.

`TileAction` keeps the spelled-so-far text in a field `typed` of type `E.f0_2` and takes it through its constructor, next to the tile list, tile index, kind, view model and the `QuizActionHandler` that checks the word. The value is only used as a readable and writable state holder. Other quiz classes already read it that way, for example `InputField` calls `getValue()` on its state. So `androidx.compose.runtime.MutableState` is the honest type here. Adding a wrapper or an alias would just add another unclear layer, so I will use the Compose type directly.

This only works if every producer and consumer moves together. `PlaceListItem`, `QuizActionHandler` (its constructor and the cast in kind 2), `InputField`, `SelectionAction`, `SelectionHandler`, `DiscoveryRecorder`, `ResetAction` and `QuestionAdvance` all need the same retyping, and the composables that create these states probably need it too. The `E.k0_2` fields, such as counters and question index, stay as they are. A test should confirm that tapping a tile still updates `typed` and that kind 0 still rates the word against the capital.